The upload test for the face capture screen currently creates a failed attempt by submitting no photo at all, which the screen reports as a blur failure. That no longer matches how captures are judged. A photo whose face scores below the session's confidence threshold should be rejected with the liveness-failure message. Such rejections should count toward the temporary ban, and the ban countdown should still end with an offer to retry. The test should cover this path with a real but poor face image, and the screen should open with the same provider setup the other camera screens use.

Today the submit helper in UploadJobTest takes a nullable Bitmap. The ban test passes null twice, described as "nothing the server can decode", and expects R.string.myid_blur_fail as the advice title. A third submit with a good face then shows the upper-cased R.string.myid_ban_title. The null path only shows that an absent image is rejected. It says nothing about the case that matters in practice: a real face that scores too low. With the declared providers set up when the activity opens, as the face-detection and document tests also do through setupDeclaredProviders, the screen probably runs its real checks on the bitmap, so a null capture is no longer a useful input. I make submit take a non-null Bitmap.

To get a deterministic low score I extend the face() fixture with a lopsided flag. When it is set, the right half (x >= 32) is painted dark gray instead of skin tone, which should score about 0.5. The existing symmetric face stays the default, so the other tests keep their image. I prefer this to mocking the scorer because the test then goes through the same path a real capture takes.

The test sets SessionState.confidenceThreshold to 0.8f before opening the screen. That puts the lopsided face clearly below the threshold, with margin on both sides, and keeps the symmetric face above it. The threshold is session-wide state, so it probably needs resetting between tests. I still need to check whether the existing setup clears SessionState, or it could leak into other tests in this class.

The renamed test pins down three things. Each of two lopsided submits shows R.string.myid_liveness_fail. The third submit, even with a good face, lands on the ban title. The end of the countdown still offers retry, and that part of the test stays as it is. The test waits on adviceLayout becoming visible, and submit hides it first, so every attempt waits for a fresh answer rather than the previous one.